PlaybackTest still wires up the download service binding during setup, even though playback does not need it. The extra setup ties the test to the download feature, and it slows and complicates every run. Playback tests should set up only what playback itself depends on, so they stay focused and keep passing when the download code changes.

In setup, PlaybackTest accepts the terms and marks the upgrade step as done. It installs MediaStoreStandIn and builds the library.json cursor from the sample tracks. In between, it builds an Intent for the BIND_DOWNLOAD_SERVICE_ACTION action and registers it with the shadow application via setComponentNameAndServiceForBindServiceForIntent. That creates a real DownloadService through Robolectric.buildService and uses its onBind result. Nothing in the playback path probably needs that binder. The registration means every playback test creates a download service and depends on its constructor and onBind behaving.

I'll delete that block and drop the DownloadService import, which will have no other users. Intent, ComponentName and Robolectric may still be used elsewhere in the file, so I'll check before touching their imports. I'd rather remove the binding outright than keep a lighter stub, because the test shouldn't know the download service exists. The thing to confirm is that nothing on the playback path binds to the download service unconditionally. If something does, bindService would get a connection with a null binder under Robolectric, and the playback assertions should still hold.